The level tests each carry their own copies of the same helpers. Several of them turn a HUD control into a screen touch point, read which map file the running level has loaded, or open the current level from the world map, and each copy does it slightly differently. These should be shared test helpers in one place, so that the pipe, boss and pad-driven tests all touch and check the game the same way.

Today GameView.screenPoint(actor) only targets the actor's hit point. It maps that point to stage coordinates, projects it through the stage camera onto the whole screen and flips y so it is measured from the top. PipeTest has its own screenPoint(actor, across), which hits a share of the width at half the height and flips y with Device.HEIGHT. It also has a mapPath() that reflects the private levelMapFilePath out of NewLevelStage. Pad.point adds getX to the local offset by hand instead of going through localToStageCoordinates, which is probably wrong for actors nested in groups. I want one projection path, so I'll move the body of screenPoint into a private overload that takes a local Vector2. The existing method passes hitPoint(actor), and a new public overload passes (width × across, height / 2). Every caller then gets the same camera handling that the existing comment explains for stages with their own viewport.

I'm adding mapPath() to GameView next to the other stage lookups, which needs the NewLevelStage import. Once that's in, PipeTest and BossTest can drop their duplicates and their now-unused imports. Pad.point will just unpack the Vector2. Play gains openLevel. A good check is that the pipe test still changes maps through level2_room and back when it is driven by Pad's right point, which confirms the shared projection lands on the pad's right side.